Restoring the last session when the main screen comes back no longer works against the current project model. The restore routine still uses old names for the rubber-disable flag, the saved tile list, the project record and its fields, the UI state holder, and the framebuffer loader, so it no longer fits the rest of the app. The saved-session format must stay exactly as it is, so that existing saves still load: pen settings, tiles, the current tile, project info and the framebuffer should all come back as before.

Today `loadLastImage` reads a saved bundle into the activity and view model. It writes `shouldDisableRubber` into `mDisableRubber` and fills `viewModel.stains` from the JSON list of `MaskConfig`. It rebuilds a `ProjectEntity` from `app.projects`, setting `type`, `name`, `imagePath` and `thumbnailPath`. Last, it calls `withContext(Dispatchers.IO, LoadFramebufferCoroutine(...))`, passing `vm.stateLive.value == 3` and a trailing null. That call form is unclear and does not fit `withContext`'s context-plus-block signature. Elsewhere the code now uses `mainActivity`, `vm`, `taskQueue` and explicit `withContext` blocks. This routine is probably one of the last places still tied to the older names, which is why it needs updating.

My plan is to rename the references and leave the logic alone. The rubber flag becomes `shouldDisableRubber`, and the tile list becomes `viewModel.tiles`, for both the restore and the current-tile lookup. `ProjectEntity` now lives in `app.data` and has `bgColor`, `title`, `thumbName` and `projFolderName`. The framebuffer load becomes a plain `withContext(Dispatchers.IO) { ... }` block that calls `loadFramebuffer` on `mainActivity.viewModel`, passing the activity, `vm.isActiveState()` and `vm.state.value == 3`. The trailing null has no place in a normal suspend call, so I drop it. I could instead keep a coroutine object and call `invokeSuspend` on it, as some sibling actions do. But a direct suspend call is clearer, and it runs on IO the same way.

The on-disk format has to stay the same. I keep the bundle keys as they are: "shouldDisableRubber", "penColor", "penAlpha", "currentStainIdx" and "projectInfo". I keep the "@%#" separator, the five-field order and the literal "null" mapping. Only the entity field each position fills changes: index 1 goes to `bgColor` through `toInt`, and indexes 2 to 4 go to `title`, `thumbName` and `projFolderName`. I update the comment that lists the fields to match. An index of -1 still means there is no current tile, and any other index is read from the list just restored. A bad index would still throw, as it does today. It is probably worth checking that `tiles` accepts `MaskConfig` entries and that `loadFramebuffer` has that parameter order.

A test should restore a bundle with a five-field `projectInfo` where some fields are "null", and check that those fields come back as null. It should also check that `currentStainIdx` -1 leaves `currentTile` unset, and that a valid index selects the matching restored tile. Finally, it should confirm that the framebuffer load gets the state-equals-3 flag, and that `updateMenuItems` and `updateButtonsForState` still run after the load.